In Settings, tapping the category order row closes the whole app instead of letting me pick an order. It should open that row's spinner choices, just as the sheet order row does, so the category order can be changed without the app quitting.

In SettingsFragment the observer on closeEvents calls mainActivity.finish(). The category order row apparently fires that event when tapped, so the user loses the app instead of seeing the choices. The fix I want is for this observer to open the row's spinner. I'll look it up in the fragment's view by R.id.spinnerCategoryOrder and call performClick() on it, which matches what the sheet order row already does. I could introduce a separate, better-named event in the view model, but redirecting the existing observer keeps the change inside the fragment. A comment will note that it mirrors the sheet order row.

requireView() is safe here because the observer is bound to viewLifecycleOwner, so it never fires without a view. I'll need the Spinner import. Whatever else emits closeEvents still needs a look, since nothing should rely on it closing the app any more.

In CategoryOrderSettingTest I'll fetch the spinner by its id and click its parent row. After idling the main looper, the test should assert that the activity is not finishing and that the latest popup window is showing. Then it selects position 1 and checks that SettingsPrefs stores category order 1.